The history screen's fragments (audios, videos, photos, files, apps, all files) reach their host activity through a custom `lifecycleActivity` helper from `com.easy.share.utils`, not the standard fragment accessor. This extra indirection is wanted gone, so these fragments rely only on the framework's own host-activity lookup and the helper no longer has to be kept in step with them.

In this audios history fragment, `lifecycleActivity` is used in three places. It builds `His_AudiosAdpter` through a null-safe `let`, so the adapter stays null when there is no activity. It is cast to `HistoryActivity` to register a `HistoryFragmentsCallBacks` object that calls `initView()` when loading completes. It is cast again in `onDestroy` to remove that callback. The sibling history fragments use the same three patterns, so I am making the same swap in each. That keeps them consistent, and it probably lets the helper's import, and maybe the helper itself, be dropped.

Switching to the built-in `activity` property is the simplest fix. It is already nullable, so the `?.let` adapter path keeps its meaning. I am leaving the casts in `onDestroy` and the resume path as plain casts, as they are now. Whether the two accessors ever differ while the fragment is attached, for example near detach, still needs a look. Comments in the sibling fragments that mention `lifecycleActivity` should be updated to say `activity`.

A test should check three things: the adapter is set while the fragment is hosted by `HistoryActivity`, resuming registers a callback that re-runs `initView()`, and destroying the fragment removes that callback.